The payment status bottom sheet can reach the order handler and callback handler it already has, but not the order-handling logic in the `app.callbacks2` package. Other payment and order screens probably rely on that logic. The sheet needs its own instance of it, tied to the sheet and its context, so it can run those order operations from the status view.

Today `PaymentStatusFragment` builds `orderHandler`, `orderCallbacks` and `loadingDialog` once it is attached, using `requireContext()` and passing itself where a listener is needed. The comment there says these are not built in field initializers because they need a context. The `app.callbacks2.OrderHandler` class also takes a context and the fragment, so it belongs in the same place. Building it in a field initializer would call `requireContext()` before attach and fail.

There is a naming clash: the fragment already uses a different class called `OrderHandler` for its existing field. I'll refer to the `callbacks2` one by its fully qualified name rather than disturb the existing import, and give the field a distinct name. Passing `this` as the second argument needs a check that the fragment matches the parameter type that constructor expects. The field stays null until attach, so nothing should use it earlier. A test should confirm that after attach the new handler is non-null, is bound to this fragment, and is a separate object from the existing `orderHandler`.